When a device's state is polled while the websocket is not yet connected, the answer arrives on a socket nobody is listening to. The wait then times out and the device shows no state. The poll should only be sent once the socket that delivers its answer is connected.

Right now, when something subscribes to the arrival stream, `doOnSubscribe` checks `polledDevices`. If `deviceId` is new, it fires `visualizations.pollDevice(deviceId)` at once. If that call fails, the id is dropped from the set so a later wait can retry. The arrival side waits on socket events, takes the first one and gives up after `STATE_WAIT_SECONDS` with `failure`. When the socket is still connecting, the server's reply probably goes out before we can receive it, so the poll is wasted and the wait ends in the timeout.

My fix is to gate the poll on `webSocket.observeSocketConnected()`. I filter for true, take `firstOrError().ignoreElement()`, and `andThen` run the poll. A fixed delay or retrying after the timeout would be guesswork. Waiting for the actual connected signal ties the request to the channel that answers it. If the connected stream errors or completes without ever emitting true, `firstOrError` produces an error, and the same error handler clears `polledDevices` so a later wait can poll again. That error path is worth pinning down too.

The timeout still covers the whole wait, including time spent waiting for the connection. I should probably check that `observeSocketConnected` replays its current state, because otherwise an already-connected socket would never trigger the poll. A test should show that no poll is sent while the socket is disconnected, that exactly one poll is sent once it connects, and that it is sent right away when the socket is already connected.